MultiTypeAdapter's public constructor and its viewTypeSelector field use a two-argument function type with an unclear short name (p_2), and its null checks call an equally unclear helper (j.e). Kotlin callers cannot pass an ordinary lambda without going through those odd types, and readers cannot tell what the code does.

The adapter should accept and expose the standard Kotlin Function2 for the view-type selector and use the standard Kotlin null-check intrinsics. Its behaviour must stay the same: the same required parameters, view-type selection, error for unknown view types, and list replacement. This should match the other adapters and listeners being moved the same way.

Today the adapter works like this. The constructor requires items and viewHolderFactoryRegistry and checks both through j.e with their parameter names. It keeps the registry map by reference through an unchecked cast, and it stores the selector through a cast to p_2<T, Integer, Integer>. getItemViewType calls viewTypeSelector.m(item, position) when a selector exists and returns its result if that is not null. Otherwise, as the comment says, it falls back to the RecyclerView default of 0. onCreateViewHolder looks up the factory for the view type. For an unknown type it throws an IllegalArgumentException whose message is built with StringConcat.concatInt. onBindViewHolder and setItems do the same kind of parameter checks through j.e.

The real need is for standard, readable types. p_2, its method m, and j.e have names that say nothing. A Kotlin caller that wants to pass a lambda as the selector has to match a type it would never write by hand. The neighbouring classes are moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics at the same time: LayoutAdapter and BindingViewHolder take Function3<…, Unit>, and the listener and formatter classes use Intrinsics. So this adapter should follow the same convention rather than being the odd one out.

I could wrap the existing type in a small adapter, or add an extra overload that takes Function2. Either would leave two ways to express the same thing and keep the unclear type in the public signature. Using Function2 directly for both the field and the constructor parameter is simpler. The wildcard form Function2<? super T, ? super Integer, Integer> stays, so callers keep the same variance. The field keeps the cast to Function2<T, Integer, Integer>, and calls move from m to invoke. The checks become Intrinsics.checkNotNullParameter with the same name strings, so the messages still point at the same parameters.

For the error message I want to stop relying on concatInt and instead pass String.valueOf(viewType) to StringConcat.concat. The text should still read "Cannot find the ViewHolderFactory of viewType=" followed by the number. I still need to confirm that StringConcat.concat exists with a two-String signature and joins its arguments plainly. The edge cases to keep are these:
- A null selector is allowed and skips straight to the default.
- A selector that returns null also falls through.
- itemClickListener may stay null.
- The registry is still held by reference, so later changes to the caller's map remain visible.

Outside this file, the build needs the Kotlin standard library on the classpath, which the sibling changes already assume. Every place that constructs MultiTypeAdapter or reads viewTypeSelector needs checking, because the parameter type changes for them. Any remaining references to p_2 or j should be found and moved too, so nothing depends on the old names.

A test should pin down several things:
- Constructing the adapter with null items or a null registry fails, and the failure names that parameter.
- getItemViewType passes the item and position to the selector and returns its value.
- A null selector, or a selector that returns null, gives the default type.
- Asking for an unregistered view type throws IllegalArgumentException with the same message text and number as before.
- setItems replaces the list and triggers a full redraw.